A draggable, checkable list setting whose value is stored as a list (not an array) has no test proving that unticking an entry works. Unticking the first row should leave a plain list with that entry dropped, so list-typed settings never break or get saved in another shape.

The draggable list visualizer can be driven by a property whose declared type is a List, such as ArrayList, not only by an array. What the visualizer writes back on a checkbox toggle probably depends on that declared type. If it ever built an array or some other collection, the setter or the saved JSON could end up the wrong type. I need to confirm in the visualizer code that the list path really holds. I am not changing production code here, only pinning the behaviour with a regression test in ModConfigTest.

The test sets up an isolated tree, "settings-order.json". It makes a simple property, "order", with an initial ArrayList of "Clock" and "Ping", declared as ArrayList through an unchecked cast. It tags the property with the DraggableListVisualizer and checkable set to true. It builds the page and clicks the first row's checkbox at 251, 55. Then it asserts that order.get() equals listOf("Ping"). That assertion covers both that the unticked entry is dropped and that the value is still a list equal to the expected one. It relies on the existing builtPage helper and on that coordinate really hitting the first checkbox.